The DataStage user exit base class registers for replication and subscription events using bare integers such as 15925491, 112, 458759 and 4. Nobody can tell from the code which events are being switched on or off, and a wrong number would fail silently. I want these registrations written in terms of the named event types, with the same events subscribed as today.

Today, during replication setup, `DataStageUserExit` calls `publisher.unsubscribeEvent(15925491)` and then `subscribeEvent(112)`. The comment says the aim is to drop a set of events and keep the row insert, delete and update ones. The subscription setup does the same with `unsubscribeEvent(458759)` and `subscribeEvent(4)`, and its comment says it waits for a commit boundary. The numbers only make sense to someone who knows the bit layout. `ReplicationEventTypes` is already imported, and `SubscriptionEventTypes` sits in the same userexit package, so I will use their constants instead of adding local ones. The replication calls become `ALL_EVENTS` and `BEFORE_MIRRORING_EVENTS`. The subscription calls become `SubscriptionEventTypes.ALL_EVENTS` and `BEFORE_PHYSICAL_COMMIT_EVENT`, which needs the new import.

The main risk is a silent change in behaviour. I need to check that each constant has exactly the value of the literal it replaces, in particular that each `ALL_EVENTS` equals 15925491 or 458759 and is not a wider mask. The subclasses `DataStageCloudant` and `DataStageDirectConnect` also call `subscribeEvent` with bare numbers (1, 2, 262144, 65536), so they should be converted in the same pass. A test should build each exit against a recording publisher and assert that the exact unsubscribe and subscribe values match the old literals.